The append-command dialog closes itself the moment it starts, so users never get to enter a command. It should stay on screen while the user works in it and close only when they leave the screen, so it does not reappear when they come back. It should also share the same record view model as its hosting activity, so saved entries reach the activity's store.

Right now `AppendCommandDialog` overrides `onStart`, sets `called = true` itself instead of calling the superclass, and then calls `dismissInternal(false, false)`. That dismisses the dialog as soon as it becomes visible, and it skips whatever the base `onStart` does. Its `viewModel$delegate` is also built against `Navigator`. The save path, `SaveEntryListener`, casts `viewModel$delegate.getValue()` to `RecordViewModel`, and the sibling `DeleteCommandDialog` already resolves `RecordViewModel`, so the activity-scoped model it gets is probably the wrong one.

I'll move the dismissal to `onPause` and call `super.onPause()` rather than setting the flag by hand. That way the dialog lives through its visible phase, the base lifecycle still runs, and the dialog is gone when the screen is left. `CommandListDialog` already dismisses in `onPause`, and the other dialogs are moving to it, so this keeps them consistent. Calling super from `onStart` would not help, because the dialog would still vanish at once. I'll point the view model at `RecordViewModel`. `getActivity()` probably no longer returns `ElementSource` directly, so I'll cast it and keep the existing null check. The imports also need to move to `host.ElementSource` and `app.fragment.BaseDialogFragment`.

One edge case: `onPause` also fires on configuration changes, so the dialog probably closes on rotation too. A test should check four things: the dialog stays shown after start, it is dismissed after pause and is not restored on return, its view model is the activity's `RecordViewModel` instance, and no dialog is built when there is no activity.